The empty message classes (EmptyRequest3 and its siblings) no longer match the runtime library they build on. The base class, its cached-size field, the structured writer type and several overridable methods have been renamed there. As a result these classes do not compile against the current runtime, and they claim to override methods that no longer exist under the old names. They should extend and implement the current base class API again, so every message type builds and works with the shared serialization code. Their observable behaviour must stay exactly as it is today.

EmptyRequest3 has no fields. It extends ProtoMessage and copies only the inherited cachedSize in its private copyFrom. Its structured writeTo takes a StructuredWriter and emits an empty object. isInitialized returns whether bitField0 is 0. clear, clearFields and the private mergeFrom all return early when that check holds, and otherwise set cachedSize to -1. newInstance delegates to copy, and the public mergeFrom and copyFrom take a ProtoMessage and cast it to EmptyRequest3. All of this is written against names the runtime has since changed. The base is now MessageBase, the size field is memoizedSize, the writer is FieldWriter, and the overridable hooks are copyMessage and clearQuick. The sibling classes EmptyPayload2, EmptyReply and EmptyHeader are in the same state.

The cause is purely a rename on the runtime side, so the fix is to rename here as well. I could add a compatibility layer that keeps ProtoMessage or cachedSize alive as aliases. That would leave two vocabularies in the codebase, and it wouldn't help @Override, which checks names. Matching the base exactly is simpler and lets the compiler confirm every override. The behaviour of each method body stays as it is: the same early returns, the same -1 invalidation, the same casts that throw ClassCastException for another message type. Only the identifiers move.

One spot needs more than a rename. isInitialized currently carries @Override. I'm dropping that annotation because, probably, the new base no longer declares an overridable isInitialized, and keeping it would fail to compile. The method itself stays public and keeps returning bitField0 == 0, because clear, clearQuick and the private mergeFrom still depend on it. I'll also update the header comment so it names memoizedSize and MessageBase. I should check whether anything still calls newInstance or clearFields by their old names, since those overrides become copyMessage and clearQuick. The header comment still says "newInstance", which needs a look so it matches what the class actually offers.

Beyond this file, the other empty message classes need the identical treatment, and so does any generator template that emits them. Otherwise the next regeneration brings the old names back. Callers that hold these messages as ProtoMessage, or pass a StructuredWriter, will need updating too. I'll go through every reference to the old names rather than trust that only message classes use them.

Tests should pin down the unchanged behaviour through the new API. The binary form is empty and the structured output from a FieldWriter is exactly one empty object. copyMessage and clone return distinct instances that carry over memoizedSize. mergeFrom with a different MessageBase subtype throws ClassCastException. Any two instances compare equal. clear and clearQuick leave memoizedSize alone when bitField0 is 0. Reading from a CodedInput with unknown tags should skip them and leave the message usable.